The sugar edit binding constructor names two of its image view parameters ivFirst and ivThird, but they are stored as ivDelete and ivTips. Anyone reading or calling it has to count positions to know which view goes where. The parameter names should match the fields they fill.

Right now the ActivitySugarEditBinding constructor takes ivFirst, ivPointer and ivThird, then assigns ivFirst to ivDelete and ivThird to ivTips. The behaviour is correct, but the names only describe position. That makes it easy to pass the delete and tips images in the wrong order without noticing. I'll rename the two parameters to ivDelete and ivTips so each one matches the field it sets. The assignments then become this.ivDelete = ivDelete and this.ivTips = ivTips.

I'm keeping the parameter order and types exactly as they are. The constructor signature therefore stays compatible, and whatever inflates the binding needs no edits. Java does not expose parameter names to callers, so nothing else has to change. The same kind of naming cleanup is happening elsewhere, with onConfirm becoming onDelete in the click listener and queryHeartRate becoming syncHeartRate. There is no behaviour change. A test would only need to confirm that each field still holds the view passed in its position.